The Scene interface, and every screen, dialog and sprite built on it, uses method names that hide what the methods are for. isAvailable is really the step-by-step scene loader. isDone handles a single key press. isBlocked handles a key being held, and update2 is the per-frame tick. Anyone reading StageScene or adding a new screen has to dig through the call sites to learn what each hook means. I want these lifecycle and input hooks named after what they actually do, applied the same way across every implementer and caller. Behaviour must stay exactly as it is.

Today the Scene contract has four odd-looking methods besides render. The first is isAvailable(int), which LoadingScreen's background thread calls as MainCanvas.nextScreen.isAvailable(progress) for each progress value until it reaches total. That makes it a staged loader; StageScene's version carries the comment 分步载入场景, "load the scene step by step". The second is isDone(int), which receives a key event code. In StageScene it forwards to dialogPanel, scriptPlayer, the player or swordSprite, and the active npcs. The third is isBlocked(int), the held-key or movement path, which StageScene forwards to player or swordSprite. The fourth is update2(), called once per frame on the sprites, the npcs and the dialog. The names describe the return value, or nothing at all, not the role.

I'm renaming these to match the roles: load, onKeyPressed, onKeyHeld and tick. I'll keep each method's signature and body unchanged. The names should make the dispatch in StageScene readable at a glance. onKeyPressed routes to the dialog first, then the script, then the state-specific handler. onKeyHeld only matters in STATE_ROAM. I considered leaving the old names in place as deprecated bridges. I'm not doing that, because every implementer has to be touched anyway and duplicate entry points would only add confusion.

This is a cross-cutting rename, so the interface and all its implementers have to move together. That includes StageScene, DialogPanel, PurchaseDialog, LoadingScreen, MainScreen, RewardScreen2 and ScriptPlayer. It also includes the Character subclasses that expose the same hooks: CharacterSprite, SwordSprite and Npc. Internal callers have to follow as well. MainScreen calls gameData.isAvailable(0). RewardScreen2 calls isAvailable(0) from its constructor and forwards to subDialog. PurchaseDialog forwards to popup. LoadingScreen's loader thread and whatever main loop drives tick and key dispatch need updating too. That loop is probably in MainCanvas, and it still needs a look along with any other Scene implementers I haven't gone through.

One spot needs care: the preview-restore code in StageScene calls player.isBlocked(-2) and swordSprite.isBlocked(-2) directly, with a sentinel -2. That call has to become onKeyHeld(-2) and keep the same argument, so the facing and position refresh still happens.

Inside SwordSprite and CharacterSprite, the held-key method checks enabled and returns false early when the sprite is disabled. The pressed-key method in CharacterSprite does the same. Those checks move untouched with the rename.

Because Java resolves these by name, any caller I miss will fail to compile rather than silently misbehave, which is reassuring. The real risk is an unrelated method elsewhere that happens to be called update2 or isDone. I must not sweep that up blindly, so I'll rename only through the Scene and Character hierarchy.

For verification, a clean build is the first gate. Behaviourally, a test should pin down four things. LoadingScreen should still invoke load on the next screen for each step from the starting progress up to total. A key press during a dialog should still route only to the dialog. onKeyHeld(-2) after restoring a preview should still reapply the saved direction and set the viewport. Per-frame ticking should still reach only the npcs that are non-null and active.